The screens that extend BaseActivity, such as chat collect, new messages, group messages, friend requests, friend sort, friend search and find-my-way settings, bind their presenter type through BaseActivity's generic parameter. We want these activities to extend BaseActivity without that parameter, so they no longer depend on the generic form of the base class. Each screen must keep calling its own presenter exactly as before: list loading, paging, refresh, delete, clear, agree and search.

Today ChatCollectActivity extends BaseActivity<ChatCollectPresenter>. So mPresenter is statically a ChatCollectPresenter, and deleteChatCollect and getChatCollectList are called on it directly. Once the class extends BaseActivity with no type argument, mPresenter probably has only the base presenter type, or the raw erased type, and those screen-specific methods no longer resolve. The fix at each call site is to cast mPresenter to the concrete presenter: ChatCollectPresenter here, and NewMessagePresenter, GroupMessageListPresenter, FriendRequestPresenter, FriendSortPresenter, FriendSearchPresenter and SettingFindMyWayPresenter in the sibling activities. The other choice would be a typed getter or a local field in each activity, but that adds members to every screen. An inline cast keeps the edit mechanical.

The cast only holds if the object behind mPresenter is still the matching presenter. I still need to check how BaseActivity creates it, whether by reflection on the type argument, which would break without that argument, or through an overridden factory method. The arguments carried through, such as the position in deleteChatCollect and page in getChatCollectList, stay exactly as they are. A test should open each screen and check that refresh resets to page 1, that load-more advances the page, and that the delete, clear and agree callbacks still arrive without a ClassCastException. The other BaseActivity subclasses that are not covered here need the same treatment.